The permission provider should work out storage and location permission lists each time a screen asks, not expose them as fixed values. The profile edit screen needs to use that form, and its account editing call should use the clearer parameter name for the profile info.

Right now, when the screen receives AddProfilePhotoEffects.OnPermissionRequest, it launches getPermission with permissionProvider.storagePermissions, which is read as a property. The splash screen does the same for location through permissionProvider.locationPermissions. The provider is moving to getter functions, probably so the list can be built when the request happens and can depend on the current runtime state rather than a value fixed up front. I change every caller to getStoragePermissions() and getLocationPermissions() instead of keeping compatibility properties, so there is one way to get these lists. Other call sites of the old properties still need a search.

In the same pass I update the EditAccount call to pass state.info as info, since the composable's parameter name is changing from uiState. The rest of the screen stays as it is. A test should check that OnPermissionRequest launches the launcher with exactly what the provider function returns, and that non-photo effects still do nothing.